When the registration token request fails, in either the network failure callback or the exception handler, the debug log shows only an array reference instead of the actual error and stack trace. That makes field failures impossible to diagnose. The log should contain the full, readable trace.

In ReqAccessTokenSaveRegisApiManager, two failure paths log with getStackTrace().toString(). One is the Retrofit onFailure callback for ResponseAPI<Member>, which receives a Throwable t. The other is the exception handler guarded by activity_login != null. getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and hash code. The log entry under TAG therefore carries no exception type, no message and no frames. A comment above the first call already admits this.

I plan to use Android's Log.getStackTraceString in both places. It renders the throwable the way printStackTrace does, including the message and any causes. Another option is passing the throwable as Log.d's third argument. That works too, but it means adding a message string, and keeping the single-string call is the smaller edit. Joining the array myself would lose the exception message. The stale comment goes once the bug is fixed.

The progress bar, the "Informasi" dialog and its text stay as they are. Only the logged text changes. One edge case: getStackTraceString returns an empty string for some UnknownHostException chains, which is acceptable. A test should check that the logged output contains the exception class and message.